In the countdown event list, when a recycled row is reused for an event that has an empty name or date, it still shows the title, date and day count of the previous event. Rows for such events should show blank fields so stale data never appears.

In bindData of the view holder in CountdownEventMoreAdapter, text is only set when the value is non-empty. tvCountdownTitle is written when event.name is non-empty. tvCountdownDate and tvCountdownDays are written when event.hold_date is non-empty, with the date formatted through DateHelper. Because RecyclerView reuses holders, a row whose event lacks a name or hold_date keeps whatever the view showed for its last event. The comment even describes this as the current behaviour. It is the cause of the stale text.

The straightforward fix is to add an else branch that sets each of these views to the empty string. I keep the empty string rather than a placeholder because nothing here suggests one is wanted. Hiding the views might shift the layout, so I avoid that too. I'll update the comment to match. The day count stays tied to the date: when the date is empty, tvCountdownDays is cleared too. A test should bind a holder to an event with a full name and date. It should then rebind the same holder to an event with an empty name and hold_date, and check that all three views are blank.